When the times wheel on the itinerary setup screen is empty, or its selection is past the end of the filtered list, tapping the show button still opens a timetable. It takes an entry from the unfiltered list that the wheel does not show, or crashes. It should open nothing.

When visualizzaBtn is tapped, the handler reads orarioSelectedIndex. It takes the entry from filteredResult if the index is below that list's size. Otherwise it falls back to result. The wheel only ever shows filteredResult, so the fallback picks an entry from a different list. If filteredResult is empty, the user gets an orario_part they never saw, with selectedApprodo and selectedLinea attached. If result is also too short, the get call throws. The fallback is never right.

I am moving the bounds check into the else-if condition, so the button branch only runs when the index falls inside filteredResult. The lookup then uses filteredResult alone. An out-of-range tap skips the branch and creates no OrariItinerarioFragment. I will update the comment to say that an empty wheel opens nothing. A test should pin two things. With an empty filtered list, a tap opens nothing and does not crash. With a valid selection, the opened fragment gets the orario_part of the entry at that index in the filtered list.